On the app password screen, typing in the password or confirmation field does not reliably update whether the submit button is enabled. The button should follow every edit of either field, so users can only submit when the two entries pass the check.

Right now the fragment creates two o_2 holders and stores the current text of the password and confirmation fields in their `s` fields. It then calls updateSubmitState once, before the text watchers are attached, so text already in the fields sets the initial button state. The watchers, however, probably read the holder's `value` field and call the check as validatePasswords. Neither is kept up to date here: `value` is never set, and no method has that name. So an edit either starts from an empty previous value or fails to reach the check at all.

I'll keep `s` and set `value` to the same text when each holder is created, so both names start in sync. I'll also add validatePasswords as a thin wrapper around updateSubmitState, so there is still a single check and not two that could drift apart. Renaming inside the watchers is the other option, but I'd still need to check how they use both fields.

A test should open settings, go to the app password screen and assert the submit state for text that is already present, for matching and mismatched entries, and for clearing either field.